Opening a story or song from the resource tab shows the wrong creation date on the detail screen. It shows the play count read as a timestamp instead of when the item was made. The detail screen should show the item's real creation time, or nothing when that time is unknown.

In ResourceFragment the "createtime" extra is built from an expression that cannot work. The string concatenation binds before the null comparison, so the check is always false. The code then formats Long.valueOf(story.getPlaytimes()), which turns the play count into a date. Story has no creation-time field at all, so I am adding a Long crtime with a getter and setter. The probable parse from the stories JSON's "crtime" key still needs a look. Both click branches should then pass a formatted crtime, or an empty string when it is null.

A Long is better than reusing a string field. It lets dateFormat format it directly and keeps the null check honest. The test in MainFrameTabsTest clicks the first story (id "e2", a song). It asserts that the started intent's "createtime" equals crtime formatted as yyyy-MM-dd HH:mm:ss. This means the fragment's dateFormat probably has to use that same pattern.